Several composables, including the picker box in PickerComposables, get their Box measure policy from the opaque helper `Y.r_2.d`. Nobody can tell from that name what the call does. The helper should be replaced with the readable Compose foundation API so that layout code is easier to follow and maintain, with no change to layout behavior.

In PickerComposables the box around the picker content builds its MeasurePolicy by calling `Y.r_2.d(S0.c_2.b, false)`. The arguments are an alignment and a propagate-minimum-constraints flag, and the call comes right before the usual node-emission sequence: composite key hash, current CompositionLocalMap, and materializing the modifier through `V3_2.d`. That matches Box's own measure-policy lookup. The foundation library exposes this as `BoxKt.maybeCachedBoxMeasurePolicy`, so calling it by name makes the intent obvious. It should also reuse the cached default policies in the same way.

I am leaving the surrounding emission code alone, since only the policy lookup is unclear. The alignment argument and the boolean flag have to be passed through exactly as they are: `S0.c_2.b` with false here, while some other call sites use `.c`, `.f`, or true. The same substitution applies to the other composables that call `Y.r_2.d`. A check should confirm that each box still lays out with the same alignment, and that the padding and size modifiers still apply.